In the now-playing beat sync code, the tenths-of-a-second position is held in a variable named `currenDuration`. That name is a misspelling, and it sits right next to `currentDuration`, which holds whole seconds. This invites mix-ups. Give it a name that says it holds tenths, with no change in behaviour.

The update loop works out several position values. `totalDuration` and `currentDuration` are whole seconds, used for the time labels and the seek bar. `currenDuration` is `mediaPlayer.getCurrentPosition() / 100`, the position in tenths of a second. The beat check compares that value against each `data[index]` entry divided by 100. If neither it nor it plus one equals the entry, `FlashLightHelper.disableFlashlight()` runs. Otherwise `flashLightHelper.enableFlashlight()` runs. That gives the 200 ms window the comment describes. Because the misspelled name differs from `currentDuration` by one letter, it is easy to pass the seconds value to the beat comparison, or the tenths value to `Utils.convertTimes`, and the code would still compile.

I am renaming it to `currentTenths`, which matches the unit the comment already states. I am not folding it into `currentDuration`, because the two must stay separate resolutions. The rename touches the declaration and both uses in the beat condition; the arithmetic and the comparisons stay as they are. I should search the file for any other use of `currenDuration`. A test would pin down that the flashlight still turns on for positions from 3300 through 3499 ms when the entry is 3450, and stays off outside that window.